The sound test waits for the wrong screen and then spins on a refresh loop that may never finish, so it can hang or check sound channels before the sounds are loaded. It should wait for the loading screen that follows the splash, which reads the sounds, and then check playback.

Right now the test starts the midlet and moves timeStart back by 12000. It then polls up to 100 times, 100 ms apart, until currentScreen is 74. After that it busy-waits on refresh(1) until it returns true, on the belief that the first transition after the loader reads the sounds. Only then does it queue a timed event, tick, and inspect soundChannels[0]. The refresh loop has no bound, so if that transition never comes the test spins forever. I also think screen 74 is probably not the point where the sounds are already in memory.

The fix is to poll for screen 4 instead, the loading screen after the splash, which is where the sounds get read. I'll drop the refresh spin entirely so the wait is bounded. Because loading may take longer, I'm raising the limit to 150 polls. The later assertions on the channel can stay as they are.